The coroutine body launched by checkSaveData in BsRecordViewModel extends CRmfk.yiYik_2 and uses the methods Chmo and da and the type EU.XcZs5Z6_2. What these names mean is unclear. They hide that this is an ordinary suspend lambda running on the view model scope, so the class is hard to read and hard to check against the standard coroutine library. Other coroutine classes in the project, such as the chart and ad manager tasks, are being moved to the plain kotlin.coroutines names. This class should follow the same convention, and its save-validation behaviour must stay exactly the same.

Right now CheckSaveDataContinuation extends CRmfk.yiYik_2 and implements Function2. Its body method Chmo calls throwOnFailure, runs validateValue, and reads isNewRecord before returning Unit. The constructor takes an EU.XcZs5Z6_2 completion and passes arity 2 to super. invoke calls da to make a new instance and then runs Chmo with Unit. The DebugMetadata annotation already says m = "invokeSuspend", and the class is started through app.coroutine.KotlinAliases.launch on viewModelScope. So the type is plainly kotlin.coroutines.jvm.internal.SuspendLambda, its methods are invokeSuspend and create, and the continuation type is kotlin.coroutines.Continuation. The unclear names only get in the way of reading it.

I am renaming to the standard library names, not adding a local alias or wrapper. The sibling classes BpPieDataContinuation, AdConfigFetchTask, BmiEmptyAlertChart and AlertChartDataTask are getting the same mapping: CRmfk.yiYik_2 becomes SuspendLambda, Chmo becomes invokeSuspend, da becomes create, and EU.XcZs5Z6_2 becomes Continuation. Doing it the same way everywhere keeps the project consistent and lets the compiler check the overrides against the real base class. I am also dropping the double cast in create. A single cast to Continuation of the new instance is enough, because a raw cast still satisfies the Continuation<Unit> return type.

The body of invokeSuspend stays as it is. The throwOnFailure call, the validateValue branch, the isNewRecord read and the Unit.INSTANCE return are unchanged. The launch call still passes an instance built with a null completion, and the argument 3, so start-up behaviour stays the same. The arity of 2 in the super call and the CoroutineScope cast in invoke also stay. Any other subclass or caller of CRmfk.yiYik_2 or EU.XcZs5Z6_2 in other files still needs a look, so that nothing overrides Chmo or da and misses the rename. If those types have no users left, they can probably be removed later.

A test should show that checkSaveData still launches and that the body runs validation. Valid data should take the isNewRecord path. Invalid data should do nothing past the check and still return normally. Most of all, the class must compile as a SuspendLambda subclass whose @Override annotations on invokeSuspend and create resolve.